When a new data series is added to a chart's series collection, it gets a blank name and caption instead of a unique default label. Every auto-added series therefore looks the same, and there is no distinguishing text to identify them. Each new series should get a default name and caption that includes its unique number, just as its index does.

The method picks a uniqueCellNumber by walking the existing SheetResolver entries and marking numberTaken when a predefined series matches. A match is either the same index or a title or name equal to emptyString. It then assigns the new series name and caption from emptyString alone, with the index set to uniqueCellNumber. So the index is unique but the label is not. The collision check is also skewed: any series whose title or name equals the bare emptyString counts as a clash for every candidate number, whatever that number is.

I'll build the label from emptyString plus uniqueCellNumber and use that same composed string both in the collision comparison and when setting name and caption. That way the search and the assignment agree, and a user-made series already named with, say, emptyString plus 2 causes 2 to be skipped. Tests should add several series in a row and check that each name and caption is distinct and ends with its index. They should also check that a number already used as a label by an existing series is skipped.